Several screens pass a bare literal 1 as the unit argument to Constant.getPixels when sizing popups, dialogs and list heights. Readers have to guess what the 1 means. The unit should read as an explicit named density-independent unit, with behaviour unchanged.

In this map fragment, the map-type callout PopupWindow is shown with showAsDropDown under iv_map_type. Its vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). The 1 is a unit code, and in Android's TypedValue constants 1 is COMPLEX_UNIT_DIP. Switching to TypedValue.COMPLEX_UNIT_DIP keeps the same value while saying what it is. I'm not changing the numbers or the conversion here. getDimension already returns pixels, so feeding that into a dip conversion may scale twice. I'll leave that arithmetic alone because this work is only about naming, and I'll note it separately for a later look.

The file needs an import for android.util.TypedValue. The same literal appears in the other map fragments, the logout dialog sizing in BaseActivity and Dashboard_Screen, the hide/show dialog, and the EV list height in Setting_fragment. I'll replace all of them together so no bare 1 is left. A test should confirm the callout offset and dialog sizes on a given density are the same before and after.